The WebServer class scatters magic values through its startup code. The HTTPS port is passed as a parsed string literal, and the fallback database port is a bare "59365". I want these expressed clearly and defined once, so that future changes don't miss a copy.

Today the connector is created with Integer.parseInt("59366"). That parses a constant string at runtime for no reason and hides the fact that it is simply a number. The database port fallback is a bare "59365", used when the db_port property is missing, empty or non-numeric. Because that default is probably needed elsewhere too, I'll move it to a named WebServerConstant.DATABASE_PORT and keep it a String, since dbPort is a String. For the connector I'll pass the int literal 59366 directly. I'm not adding an HTTPS constant in this pass.

The service wrapper has the same kind of problem. It compares event == 200 for Ctrl-C, and I'll switch that to WrapperManager.WRAPPER_CTRL_C_EVENT. Behaviour should stay the same throughout. A test should check that the missing, empty and non-numeric db_port cases all still fall back to the same port value, and that the connector still binds 59366 with the https scheme.